Loading a memorized stock transaction into a document that already has detail rows gives the first memorized row the same line number (sttrdno) as the existing last row. Memorized lines should be numbered after the last existing line, so that detail line numbers stay unique.

When a memorized stock transaction is loaded, the code moves to the last row of dsDetail and reads its sttrdno into lastDetailNumber. It then walks the rows of the memorized StTrDCustom and builds a DataRow for each one, with sttrno taken from the master. The row's number is assigned with a post-increment. So the first appended row receives the value lastDetailNumber already had, which duplicates the number of the existing last detail row. Every later row is then numbered one lower than it should be.

The smallest correct fix is to pre-increment, so the first new row gets last+1 and the numbers after it stay in sequence. I also reword the comment: numbering continues after the last row, it does not start from it. I still need to check what dsDetail.last() and getShort return when the detail set is empty. Whatever the answer, the first row would now be numbered one higher than before. A test should load a memorized transaction into a document with existing details and check that the new sttrdno values run from last+1 with no duplicates.